Several form binding adapters each carry their own copy of the logic that swaps out the attach-state listener when a recycled row is bound again. Numeric, text, email, contact and phone inputs should all share one behavior: a rebound view keeps only its latest bind's listener.

In the numeric adapter, each bind reads the view's default tag. If the tag holds an attach-state listener, the adapter removes it. It then builds a new listener that clears loading when the answer is invalid on re-attach, adds it, and stores it in the tag. The contact text, contact email, contact phone, text and email adapters repeat these same lines almost word for word. Keeping them separate invites drift.

I'm moving the remove/add/tag-store sequence into one static helper in Ui, and each adapter passes its own anonymous listener to it. The phone adapter is the odd one out. It packs its text watcher and attach listener into an Object[] under R.id.number. So I'll keep only the watcher under that id and let the helper own the default tag, the same as everywhere else. This only works if nothing else uses the default tag on these inputs, which I still need to check.

A test should bind the same view twice, attach it, and confirm that only the second bind's listener runs.